Several activities still cast the result of findViewById to the view type they need, even though the typed lookup already returns the right type. These casts are noise. Lint flags them as redundant, and they make the view setup harder to read. The goal is to drop them across the tap-to-start screen and its sibling activities, with no change in behaviour.

On the tap-to-start screen, three lookups cast explicitly. The banner container is cast to LinearLayout, the trending grid to RecyclerView, and the dialog's ad list to RecyclerView through dialog.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant. Removing them is purely cosmetic. The same view is looked up, and the same ClassCastException would still be thrown at runtime if the layout held a different widget type. I'll do this file together with the exit, other-screen and both first activities so the codebase stays consistent.

One case needs care. Inference only works when the call result has a target type, such as a typed variable, field or method parameter. Where a lookup result is used inline in a method chain, the cast, or an explicit type argument, is still needed. None of the lookups I'm touching here are used that way. Dialog.findViewById is generic too, so the dialog lookup behaves the same as the activity ones. No test is required beyond a clean compile and smoke-opening each screen. Still, a check that the banner, grid and dialog list still inflate without errors is worth running.